The settings request callbacks in SettingsChangeManager go through a class named NullBinder, whose name says nothing about its purpose. Anyone reading the code or a stack trace cannot tell these objects handle responses to settings get and update requests. The callback class should carry a name that plainly describes it, and behaviour should not change.

SettingsChangeManager passes the observables for both GetSettingsRequest and UpdateSettingsRequest to two NullBinder instances. Each instance receives the manager and an integer code: 0 and 1 for the fetch, 2 and 3 for the update. The first of each pair goes in the success slot of subscribe and the second in the error slot. The name NullBinder is unclear and suggests nothing about settings or request handling. That makes the dispatch by integer code hard to follow. I want a descriptive name, SettingsRequestCallback. The constructor arguments and codes stay exactly as they are, so the dispatch behaviour is untouched.

Because this is a rename, the class itself probably has to be renamed in the callbacks package. Every other reference to NullBinder needs a search and an update, including any other managers that reuse it, so nothing is left pointing at the old name. I'm not replacing the integer codes with lambdas or an enum here, to keep the change small. A test should still confirm that codes 0 through 3 route to the same manager handlers for success and error on both requests.